On the "who viewed me" screen, a refreshed page whose viewers are all filtered out as the same sex crashes, so paging never continues. The cursor should still advance to the next page. The "no results" notice should also go away once results appear.

In refresh, the else branch drops the viewers who fail the filter in place, decrementing i as it removes them. It then takes the next cursor, time, from the last element of newData. When every viewer on the page is filtered out, that list is empty and get(size() - 1) throws. What I want is the cursor from the last user of the page before filtering, the way nextPage does it, so I'll read it from data. I need to check that data holds the unfiltered page at that point. The empty branch only builds a fresh list for the adapter. I'll point data at it too, so data never keeps the previous page when no result comes back.

There's a second problem. searchNone is made visible on an empty result, but nothing hides it when a later refresh brings users, so I'll set it to GONE in the non-empty branch. An empty list after filtering still leaves the adapter blank, and that's fine here because the user then pulls for more.

A test should start with a first page made only of same-sex viewers. It should check that time moves off Long.MAX_VALUE and that pulling loads the opposite-sex viewers that come next.